The reader's layout class exposes its top navigation bar through a public field named `pageView`. The name is misleading: the field holds a `NavigationBar`, not a page view. Elsewhere in the reader, `pageView` refers to an actual page view, for example in the image targets. Tests and callers that reach the bar through `thumbnails.pageView` read as if they were touching a page. The field should be named after what it holds, so that code using the bar is readable and not confused with page-rendering code. Behaviour must not change.

Today `ReaderLayout` declares `public final NavigationBar pageView`. It is created only when a reader is present and not closed, and is null otherwise. It is added as a child with MATCH_PARENT width and WRAP_CONTENT height. In `onMeasure` it is measured before `super.onMeasure`, so the content frame can use the bar's measured height as its top offset. Later, its measured height, or 0 when the bar is null, becomes `top` for placing the sections and strip. None of that logic is wrong. The problem is only the name. `pageView` collides conceptually with the real page views used by the image loaders, which read `pageView.firstPage` and `pageView.secondPage`, so anyone reading `thumbnails.pageView.articlesButton` has to stop and work out what it is.

I'll rename the field to `navigationBar`, matching its type. I'm keeping the field public and final rather than adding an accessor, because tests and other classes already read it directly and a getter would only add churn. I'll update every use inside the class, including the null-check comment in the constructor, the measure call, and the `top` computation. The null cases must stay exactly as they are: a null or closed reader still leaves the field null, and every use still guards for that.

Other files reach this field through `thumbnails.pageView`. At least the navigation and articles tests do, and probably more, so I'll search the project for every reference and update them with the rest of this cleanup of misleading names. No new test is needed. The existing tests that read the title, subtitle and articles button through the bar should keep passing, and passing proves the rename reached the references they use, though not that the layout offsets are unchanged.